After the create-account screen is stopped and started again, new login or signup requests probably never report back to the view. Also, the createUser debug log writes the user's password. The presenter should work across stop/start cycles, and the log should show only the email.

Right now stop() calls subscriptions.unsubscribe(). If subscriptions is an RxJava-style composite, which is probably the case, unsubscribing it is permanent. Anything added to it afterwards would be cancelled immediately, so a presenter that is stopped and restarted silently drops every later login or signup result. Calling clear() still cancels every pending request, so the existing comment about no results reaching the view after stop stays true. The difference is that the container stays usable. I could instead rebuild the composite in start(), but clear() is the smaller change and keeps the field as it is.

The debug log in the createUser path concatenates input.toString(), and that includes the password passed to CreateUserInput. I could change that class's toString, but that touches another file and other callers may depend on it. Logging just the email here is enough.

Tests should check three things. Stop, start, then signup still delivers a result. A request still pending at stop never reaches the view. The debug output holds the email but not the password.